The bottom navigation bar's selection callback has its own dedicated listener type, even though all it does is report a single int: an item id, or -1 when the selection is cleared. It should use one general-purpose index-listener type so callers can share implementations, with delivery behaviour unchanged.

BottomNavClickHandler reads the listener with bar.getNavSelectListener() in three places and stores it as a NavSelectListener. In onPageSelected it forwards the id of bar.items.get(index). In the tap path it sets the position to -1 and reports -1 when the tapped index is already selected. Otherwise it sets the new position and reports that item's id. The listener type is moving to a shared IndexListener, so the bar's getter will return that type and these three locals have to follow it or the code stops compiling. The callback keeps the name onNavSelected, so the call sites stay as they are. I could keep NavSelectListener as a subtype of IndexListener, but then these locals would need casts. It's cleaner to type them as IndexListener directly.

The bar's field, setter and getter probably need the same change. Any other implementations or callers of NavSelectListener still need a look. The null checks stay, so a bar with no listener still does nothing. Tests should pin down a few things. Tapping the selected item delivers -1 exactly once and clears the position. Choosing a different item delivers its id, not its index. Calling onPageSelected with an index outside bar.items throws before the listener receives anything.